Tests load the game classes without mixins, so the mod's interaction-manager hooks never run under test. Two things can't be tested today. One is the hook that keeps a block break going, which the trade finder needs when it rerolls a librarian by breaking and replacing its lectern. The other is the hook that locks slots against clicks. We want a test interaction manager that behaves like the game with those hooks applied: each hook is asked first, and the game's own method runs only if the hook doesn't cancel. Then lectern rerolling and slot clicks can be tested end to end.

The test helper that holds screens "as the game shows them" covers only the accessor mixins. Its inventory and merchant screens implement HandledScreenAccessor or MerchantScreenAccessor and supply the getters themselves. The interaction manager, class_636, gets no such treatment. Tests that set mc.field_1761 or go through it run the plain game methods, and ClientPlayerInteractionManagerMixin's injectors never fire. A reroll test that needs the finder's break to survive would therefore test vanilla behaviour, not the mod's.

I plan to add a nested subclass of class_636 that overrides the two hooked methods: method_2906, the slot click, and method_2925. Each override runs the matching injector first and calls super only when it isn't cancelled. The injectors are named vexo$lockedSlots and vexo$keepPrinterBreaking. They are probably private, and the mixin class is abstract, so I'll instantiate an empty anonymous subclass. I'll find each method reflectively by name and by its parameter types with CallbackInfo appended, then call setAccessible. Before the call I'll create a cancellable CallbackInfo and pass it in, and afterwards I'll read isCancelled. Copying the hook bodies into the test class would be the other route, but it would drift from the mixin. Calling the real injector keeps the test honest.

Some edge cases need care. method_2925 takes no arguments, so the hook helper must handle empty type and argument arrays. Reflection failures should surface loudly as an AssertionError rather than quietly skipping the hook. The reason is simple: if someone renames an injector, the test should break instead of falling back to vanilla behaviour. The primitive int parameters must be looked up as int.class, not Integer.

Other files need work too. TestGame needs place, useOn and shiftClick helpers that go through mc.field_1761, so they pick up whichever manager the test installs. TradeFinderTest needs a reroll test that installs the new manager, places a lectern by the player and records the librarian's first offers. It then wants an enchantment no librarian sells, enables the finder, and pins that the offers change after the lectern is broken and replaced. A slot-click test through shiftClick can pin that locked slots stay put.